When the current video changes to one with no parent, or to one with no following episode, the up-next card can still offer the episode picked for the previous video. Autoplay could then jump to the wrong episode. Each change of video should recompute up-next from scratch and clear any stale suggestion.

Right now updateCurrentVideo stores the new currentVideo and parentVideo, but nextVideo keeps whatever the earlier call found. When parentVideo is null the method logs and returns early, and the comment says nextVideo is deliberately left alone. The later path then reads nextVideo to build the UpNextModel. So a value from the last episode leaks into the new one. The same thing probably happens when the season search finds nothing and never assigns. Clearing nextVideo at the top of updateCurrentVideo fixes both cases in one spot. That beats adding a reset in each early-return branch, and the comment has to say it stays cleared.

The other issue is mixed emission. The non-null branch uses postValue while the null branch sets upNextLiveData.value directly. A delayed post could land after a synchronous null and bring back a stale card. Using value in both branches keeps them ordered. This only works if the surrounding code runs on the main thread, which I still need to confirm. A test should call updateCurrentVideo with a parent that yields a next episode, then call it with a null parent, and assert that nextVideo is null and upNextLiveData ends at null.